The extraction callbacks take their completion handle as an unclear `c4.l_2` and deliver results through an opaque `e(...)` call. That hides what the callback completes and whether completing it twice is safe. The callbacks should take a typed task-completion handle and hand results to it in a readable, self-explaining way.

Right now `FileDescriptorCallback` takes a `c4.l_2` in its constructor and passes it to `ExtractionCallback`. Once the bundle arrives, it reads the "chunk_file_descriptor" parcelable and calls `listener.e(descriptor)`. Nothing in the code says what `e` does. I'm reading `l_2` as the Play Services `TaskCompletionSource` and `e` as its set-result method, but that is an inference. The constructor should take `TaskCompletionSource<ParcelFileDescriptor>`, and the result should go out through `trySetResult`. I pick `trySetResult` over `setResult` because a second completion, for example an error path racing with success, returns false rather than throwing.

The same change goes into `PackNamesCallback` and `KeepAliveCallback`, each with its own generic type. The base `ExtractionCallback` probably needs its `listener` field and constructor typed the same way, and that still needs a look. A test should check that the descriptor from the bundle ends up as the task result, including the case where it is null, and that a repeated delivery does not throw.